The invoice title management list only shows each stored title's type, company and a check on the default one. A tap goes to the listener, and that is all a row can do. Users cannot correct a title they saved with a typo or outdated details, and they cannot get rid of titles they no longer use. Each row's edit control should open the invoice info edit screen for that row. Each row's delete control should remove the title from storage and from the list right away.

Right now InvoiceManageAdapter binds only the title, company and default check box. The one click handling it has is the row tap it forwards to its listener. The row layout apparently has edit and delete controls, but the view holder never looks them up, so they do nothing. I need to find them in InvoiceViewHolder by the ids "tv_invoice_manage_edit" and "tv_invoice_manage_delete", using the same ResourceHelper lookup as the other views, and give each one a click listener in onBindViewHolder.

For edit, the target screen is already reachable through ARouter at "/hz/activity/InvoiceInfoEditActivity". I'll route there with a "sqlOperaFlag" of "edit" and the row's position rather than passing the Invoice object. That way the edit screen reads the record itself. I still need to check that it handles this flag and loads the invoice by that position. After navigating I finish the current activity and apply the slide animations through BaseActivity's getAnimResId. That means casting the adapter's context to BaseActivity, which only holds if the adapter is always created with such an activity. That is worth confirming at the call site. Because this screen finishes, the list will be rebuilt when the user comes back, so I don't need a result callback.

For delete, I call InvoiceDaoHelper.deleteInvoice with the row's id, remove the entry from the invoices list, and call notifyDataSetChanged. I use holder.getLayoutPosition() inside the click rather than the bound position argument, because positions shift after a removal and a captured index would go stale. One edge case remains: deleting the default title leaves no default. That should probably be checked, though it is outside this change.

A test should show that tapping delete removes exactly that row from both the table and the list, and that later rows still delete the right record. It should also show that tapping edit on row N opens the edit screen with "edit" and position N, and that the management screen closes.